The sticker editor code uses a misleading name for its editor reference. The click listener and both adapters call it `editImageActivity`, but it holds a `StickerEditFragment`, not an activity. I want the name to match what it holds, in line with the existing `editor` fields, so readers aren't misled. Behaviour must not change.

In `CategoryClickListener.onClick`, the listener reads `this.owner.editor` into a local called `editImageActivity`. It then uses that local to reach `stickerAdapter` and `flipper`. The type is `StickerEditFragment`, and the field it comes from is already named `editor`. The local name is a leftover that suggests an activity, which is confusing when following calls into the fragment. `StickerAdapter` and `CategoryAdapter` have the same problem: their constructors take a `StickerEditFragment` parameter named `editImageActivity` and assign it to `this.editor`.

The plan is a pure rename to `editor` in all three places. Renaming the fields instead would be wider and needless, since they already have the right name. In the constructors, the new parameter shadows the field, so the assignment must stay `this.editor = editor` with the `this.` qualifier intact. Nothing should change at runtime. That includes the null checks and the `throwUninitializedPropertyAccessException("mStickerAdapter")` message. Existing behaviour tests around category clicks, adapter refresh and flipper navigation should pass unchanged, and the build must compile.